The MP3 recorder misbehaves around the edges of a recording. Stopping can read the temporary WAV file while the recording thread is still writing to it. Failures partway through can leave `recording` stuck at true, and some failures are swallowed without any message to the handler. Audio effects, the AudioRecord and file streams can stay open after errors, and the conversion routine leaves its streams open too. The reported amplitude is built wrongly from the sample buffer. Stopping should give a complete file, every failure should reset state and be reported, and nothing should be left open.

Right now `start()` sets `recording` to true and launches an anonymous thread that nothing keeps a reference to. `stop()` just sets `recording` to false and goes straight on to open `wavPath + ".tmp"` and convert it. The flag is a plain boolean written from one thread and polled in the worker's read loop, so the worker isn't guaranteed to see the change promptly. Even when it does, `stop()` doesn't wait for it. The worker may still be writing and closing the temp file while `stop()` is reading it. I'll make `recording` volatile, keep the thread in a `worker` field, and have `stop()` join it before touching the file. If the join is interrupted, I restore the interrupt status instead of swallowing it. I also skip the join when `stop()` runs on the worker itself, because a thread joining itself would block forever. The caller does block until the loop ends, but each `read` asks for only `minBufSize` samples, so the wait should be short.

The failure paths are uneven. When `getMinBufferSize` returns a negative code, the worker returns with `recording` still true. After that, a second `start()` returns at once and the recorder looks busy for good. The `FileNotFoundException` path has the same problem. It also leaks the AudioRecord and whichever output stream did open. The `IllegalStateException` path around starting the recording returns without releasing the AudioRecord or closing either output. The outer `catch(Exception)` only prints a stack trace in debug mode, so the UI never learns that anything went wrong. Each of these paths should release what it opened. Where the flag isn't otherwise reset, it should clear it, and the outer catch should send the existing audio-record error message to the handler. I'll add small `closeQuietly` and `releaseEffects` helpers rather than repeating null checks and try/catch blocks in every branch.

On API 16 and above, `AutomaticGainControl`, `NoiseSuppressor` and `AcousticEchoCanceler` are created and their return values thrown away, so they are never released. Any of them can return null on devices without that effect. I'll keep the three references, initialised to null, and release the non-null ones in the existing `finally` next to `SimpleLame.close()`, plus on the early file-error return that sits outside it. Taking varargs of `AudioEffect` keeps that helper to one loop.

The amplitude line treats the buffer as bytes: `((buffer[0] & 0xff) << 8) | buffer[1]`. The buffer is a short array, though, and `read` fills it with 16-bit samples. That expression mixes two samples into a meaningless value. Taking `buffer[0]` directly and then its absolute value, as the code already does, gives the first sample's magnitude. It's crude, but it is correctly scaled. Computing a peak or RMS over the whole read would be better, but that changes the meter's behaviour, and it isn't the bug I'm fixing.

The standalone conversion routine opens an input stream and then an output stream. If opening the output fails, it returns with the input still open. Its `finally` closes Lame but neither stream. I'll close the input on that early return and close both streams in the `finally`. Whether other callers rely on these streams staying open is something I still need to check, though it seems unlikely.

Tests should cover four things. First, `stop()` right after recording yields a temp file and MP3 that are complete, with no truncated tail. Second, after each early failure (bad buffer size, uncreatable file, start failure, unexpected exception), `recording` is false and the matching handler message arrives. Third, a fresh `start()` then works. Fourth, for a known sample buffer, the amplitude equals the absolute value of its first sample.